The access-check helpers on `AuthorizationIdentity` don't work. `hasAccess` and `isAccessible` throw `UnsupportedOperationException` when a caller asks whether an identity may reach a portal item. `describeAccess` returns the profile owner's access-level label (or "NA") instead of describing how this identity may access the item. These names should behave the same as the interface's primary access check and description, so callers get consistent results whichever name they use.

Today `hasAccess` and `isAccessible` are default methods that just throw `UnsupportedOperationException`, so any implementation that doesn't override them fails at runtime. `describeAccess` maps `userProfile.getOwner()` through `AccessLevel::getLabel` and falls back to "NA". That is a label about the profile's owner, not a description of this identity's access, so it can disagree with `describe(userProfile)`. The interface already has `matches(UserProfile)` and `describe(UserProfile)` as the real checks. The other accessor aliases here, such as the one documented as the same as `getDelegate`, already forward to a primary method.

I'll have all three forward: `hasAccess` and `isAccessible` to `matches`, and `describeAccess` to `describe`. Each gets a Javadoc saying it is the same as the primary method. I won't keep the owner-label logic as a separate path, because it is exactly the divergence I'm removing. Once that logic goes, the `AccessLevel` import is unused and can be dropped. Callers that relied on the "NA" or "access:…" strings will now get whatever `describe` returns, so those call sites still need a look. Tests should pin that each alias returns the same result as its primary method for the same profile, including a profile with no owner, and that neither `hasAccess` nor `isAccessible` throws any more.